The training plan editor has several small faults. Retrying a save after a validation error adds the only gym to the selection a second time. Deleting plan types can remove every one of them. Choosing a predefined plan wipes the current plan before the new one arrives, and the load confirmation never names the plan. After editing one item, a stale edit target stays around. Leftover "different values" marks show up on parameters. Removing an item or editing its note is not treated as an unsaved change on exit. Each of these should behave correctly.

The save click handler adds the single gym to preDefSelectedGyms whenever gyms.size() == 1. A save that fails validation leaves the list as it is, so the next attempt adds the same gym again. I will keep the condition and also require that the gym is not already in preDefSelectedGyms. That check is cheaper and less risky than moving the add to after validation, because I don't know which later code reads the list during the checks. With it, any number of retries leaves exactly one entry.

The type-deletion loop shifts each recorded index by `correct` and calls deleteTypeByIndex on every one. If the user marks every type, the plan ends up with none, and the rest of the screen probably assumes at least one exists. I will delete only while tiposPlanos.size() > 1, and increment `correct` only when a delete really happens, so the shifted indices stay right for the deletes that follow. The last remaining type survives. A test should mark all types and check that one is left, and mark types 1 and 3 and check that the right ones go.

getPreDefTrainingPlan clears tiposPlanos and exercises before fetching when no dialog is shown. If the request fails, the user has lost the current plan and received nothing in its place. I will stop clearing there and let the loaded plan replace the current one when the response is processed. I still need to confirm that processJson with false really resets both lists; otherwise the old and new entries would merge. In the dialog path, the confirmation is called with an empty string, so the user cannot see which plan is about to load. I will keep item.desc in a field when the fetch starts and pass it to showAlertDialogPreDefAlert when the response comes back.

In the dialog result handling, the two branches that change the item being edited call changePlanType but leave itemToEdit set. A later dialog could then act on an old item. I will null it after changePlanType in both branches. Type 7 still does not check itemToEdit for null itself. That is not part of this fix, and I will not lean on it.

When a parameter is first added to presValues, the code does not reset hasDifferentValues. The flag can carry over from an earlier pass and show a parameter as differing when it does not. I will set it to false right before the first add, so only the later comparisons against the same id can set it.

exitDialogFlag marks unsaved work for the exit prompt. The add and edit paths set it, but removing an item and confirming a note edit do not, so a user can leave and lose those changes without a prompt. I will set the flag in both places. Tests should check that removing an item or editing a note triggers the exit prompt, that a retried save keeps one gym, and that a failed predefined-plan fetch leaves the current plan in place.